The RecyclerView matcher helper used by our Espresso tests does not build. Its nullability annotations and the Kotlin runtime helpers it relies on (JvmStatic, Intrinsics, the companion constructor marker) do not resolve. I want it to compile against the standard JetBrains not-null annotation and the Kotlin runtime classes, like the other helpers, with matcher behaviour left as it is.

Today the class marks its companion field, the static and companion `withRecyclerView`, `atPosition`, `atPositionOnView` and the `matchesSafely` parameter with `@KtNotNull`. It also uses `@JvmStatic`, `Intrinsics.checkNotNullParameter` and builds the companion with `new Companion(null)`, whose parameter type is probably `DefaultConstructorMarker`. None of these names is imported, so the file fails to compile, and `KtNotNull` does not match the annotation we use elsewhere. The same problem runs through many sibling files, which are getting the same kind of fix: import `org.jetbrains.annotations.NotNull` and the `kotlin.jvm` and `kotlin.jvm.internal` classes they use.

I'll switch every `@KtNotNull` to `org.jetbrains.annotations.NotNull` and import `JvmStatic`, `DefaultConstructorMarker` and `Intrinsics`. I'm not using androidx `NonNull`, because the neighbouring files settle on the JetBrains annotation. I won't change any logic. `atPosition` still delegates with `-1` for the whole item, and the lookup and caching in `matchesSafely` stay as they are. One loose end is the `@KtNullable` still on a field in the anonymous matcher. It is outside this sweep, so I need to check whether it resolves or needs the same treatment. A test only needs to show that the file compiles and that an existing Espresso test using `withRecyclerView(id).atPosition(n)` still matches the expected item.